The coroutine job code still refers to opaque types such as S3.l_2 and a local CompletionHandler base with an isOnce() flag. It should use the standard Kotlin and kotlinx.coroutines types instead, so it is readable and fits the library's job-node contract.

OnceCompletionHandler currently extends CompletionHandler, stores its callback as an S3.l_2, and answers true from isOnce(). It keeps a volatile int, _invoked$volatile, driven by an AtomicIntegerFieldUpdater. The Job interface, ImmediateCompletionHandler and FunctionObserver use the same kind of opaque names. My plan is to make the handler extend kotlinx.coroutines JobNode and take a Function1, and to return the same true from getOnCancelling() where isOnce() was. ImmediateCompletionHandler gets the same treatment and returns false. Job's invokeOnCompletion signatures have to take Function1 as well, or the handlers and callers will not line up.

I keep the field name _invoked$volatile exactly as it is. The updater finds it by name when the class loads, so renaming it would break initialization. The remaining CompletionHandler references probably need checking. A test should confirm that the class initializes and still runs the handler only once.